Several Robolectric test classes each deliver an FCM push the same way, and some also re-declare the same Nordalia festive push data. They build the messaging service, hand it a RemoteMessage with a made-up sender id, and idle the main looper. When that delivery path or its fixture changes, every copy has to be edited. I want each test to deliver pushes one shared way, with no change to what the tests assert.

Right now NotificationsTest builds WooplrFirebaseMessagingService through Robolectric.buildService, calls onMessageReceived with a RemoteMessage.Builder aimed at the 1029384756 sender, and then idles the main looper through shadowOf. NotificationRulesTest and TargetActEventsTest repeat the same three steps. TargetActEventsTest also re-declares the festive Nordalia map (trace tr-77, run 4711, trigger festive). PushNotificationTest already keeps this as a private receive helper. The easiest fix is to make that helper static and package-visible, and to pull the festive map out into a static festivePush alongside it. That is less work than adding a new base class or utility file, and the tests already live in the same package.

In this file I replace the inline delivery with a call to PushNotificationTest.receive(data). Then I drop the imports that only that inline code used: Looper, WooplrFirebaseMessagingService, RemoteMessage and Robolectric. shadowOf and RuntimeEnvironment are still needed for the NotificationManager checks. Behaviour must stay exactly the same. The helper has to idle the looper after each message, because the loop in NotificationRulesTest relies on that to count 3 notifications. The existing assertions are the test.